On the general settings screen, if the number-of-choices field is empty or not a number when Save is pressed, nothing from that save is stored. Other edits, such as a preset name, are silently lost. The other settings should still be saved, and the number of choices should stay as it was.

Right now the save handler puts `showinterval` into `prefprivateEditor` as plain text. It then calls `Integer.valueOf` on the text of `etnoc` inline. When that text is empty or not numeric, a `NumberFormatException` jumps to the surrounding catch. That skips `commit()`, so every value queued in the same save is thrown away. One bad field costs the user all their edits.

I'll parse the value into `noc` inside its own small try. On failure, `noc` keeps the number it had when the screen loaded (probably set from the stored preference, which I still need to confirm). Then I always put `noc` and commit. I'm not clearing the field or showing an error; keeping the earlier value is the least surprising result.

The test should do two saves. First, save "6" and reopen to check it shows "6". Then clear `etnoc`, change `preset1`, and save again. After reopening, the test should see the new preset text and "6" still shown as the number of choices.